The icon builders resolve stroke cap, fill type and the final vector in inconsistent, unclear ways. Some call single-letter companion members like `PathFillType.Companion.a()`, and some end with `builder.f()`. From these names you cannot tell which fill rule or cap an icon gets, and the icons do not share one convention. Each icon should state its butt cap and its even-odd or non-zero fill rule explicitly, and finish with a plainly named build call.

Right now the card icon takes its stroke cap from `StrokeCaps.Companion.getButt()`. It takes its fill type from `androidx.compose.ui.graphics.PathFillType.Companion.a()` and finishes with `imageVectorBuilder.f()`. The sibling icons are worse. Some use `StrokeCaps.Companion.a()`, `StrokeCaps.Companion.getDefault()` or `StrokeCap.Companion.a()` for the cap, and `.a()` or `.b()` for the fill rule. Reading `.a()` does not say which rule it is. I map `.a()` to the even-odd getter in the `ComposeJvm` helpers and `.b()` to non-zero. Card, edit, dislike, payment, shield, home and search take even-odd; email and arrow-back take non-zero. Every cap becomes the butt getter, and `f()` becomes `build()`. The subpaths in several icons, such as home's door cut-out and search's nested lens, probably depend on even-odd to punch holes, so that mapping must be exact.

I route through the `ComposeJvm` helpers that the builder and `addPath_oIyEayM_default` calls already use, rather than pick one of the companion accessors, so every icon follows one pattern. Stroke join also moves to a `ComposeJvm` getter in home and search, but I leave the card icon's `StrokeJoins.Companion.getMiter()` alone. Files not yet looked at still need the same sweep. A test should render a few icons and check their fill type and cap. The test should cover at least one icon with a hole, to catch a swapped fill rule.